JnSampQuery opens a UDP socket when it is constructed and never releases it, so each server query leaks a socket until garbage collection. Callers need a way to release it deterministically, ideally through Kotlin's standard use pattern, the same way SampQuery works.

Right now JnSampQuery creates a DatagramSocket as a property initializer, with soTimeout set to 10000, and nothing ever closes it. Every instance that queries a server therefore holds an open file descriptor until finalization. In a server browser that polls many addresses, that adds up. Having the class implement java.io.Closeable is the smallest fix. It lets callers wrap the instance in use { } and get cleanup on exceptions too, which is better than a bespoke release method or closing after each query. Closing after each query would break reuse of one instance for several requests.

The close override just calls socket.close(). The socket is non-null here, so no safe call is needed, unlike SampQuery's nullable socket. Calling close twice is fine, because DatagramSocket.close is a no-op when the socket is already closed. The call sites that construct JnSampQuery probably still need a look, to switch them to use. A test should check that the socket reports closed after close() and that a second close does not throw.